A buttons row in the list always shows all five buttons, however many items it has. A row with three items shows five visible buttons, and four empty frames trail behind them in the row. The row should show only as many buttons as there are items, up to five, so that short rows do not show blank, clickable slots. Each shown button must still map to its item in order.

Right now the static include table in ListItemButtonsBindingImpl registers all five frame_layout_button includes under the LinearLayout at index 1. They take slots 7 to 11, so slot 7 holds items[0] and slot 11 holds items[4]. Under that table the row has nine direct children: five buttons that are always visible, and four frames that are GONE when the row has three items. Those frames are probably meant to wrap buttons two to five and carry the visibility that tracks the item count. So the fix is to move buttons two to five into the frames in the layout and make the include table match. The first button stays under index 1 with slot 7, and each later button is registered under its own frame at indexes 2 to 5, with slots 8 to 11. If the table still named index 1 as the parent, the binding would look for those includes in the wrong container. I could instead keep the buttons flat and toggle each one's visibility on its own, but the frames already exist for this job, so nesting is the smaller change.

The slot order has to stay 7 to 11 so that each slot keeps showing the same item. The layout XML and the frame visibility expressions still need a look to confirm they match these indexes. The row test should check five children, with VISIBLE set only for as many as there are items, and all five visible when there are five items. It should also check that a click reaches item 1's dispatch through the path row → frame → button → child.